Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In DoramasActivity this affects the sort scroll row, the empty-state label and the loading spinner. A reader has to remember what each number means, and several places carry comments that only translate the numbers. The goal is for every visibility call to say what it does on its face, so the screens read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In DoramasActivity, setVisibility is called with literal numbers. The sortScroll row gets 8 in one branch and 0 in the other. The empty label gets 0 in the no-results branch and 8 otherwise. The loading spinner gets 0 just before the coroutine starts the load job. These values match View.VISIBLE (0) and View.GONE (8), so the code works. The trouble is readability. A reviewer cannot tell GONE from INVISIBLE at a glance, and a typo such as 4 would pass unnoticed.

I'll replace each literal with the named View constant, keeping each mapping exactly as it is: 8 becomes GONE and 0 becomes VISIBLE. There is no need for a helper or an extension function. The named constants are the standard idiom, they compile to the same values, and a wrapper would add indirection for no gain.

I need to check that View is imported in this file. If it isn't, I add the import; compilation will catch it either way. The same cleanup runs across other screens: GroupsActivity, VipIconView, PlayerClickListener, ItemLongClickListener, WatchLobbyActivity, DoramaDetailActivity and GroupAdapter. In those files, comments that only explain "8 is View.GONE" become redundant, so I trim them and keep the parts that still say something useful. Ternaries such as isEmpty() ? 8 : 0 need care so that the branch order is kept.

Since nothing behaves differently, no new logic needs testing. If anything, a UI test could pin down that the empty label shows with no results and hides otherwise. It could also check that sortScroll hides and shows on the same conditions as before, and that the spinner is visible when loading starts.